Calls to Utils.showToast_Sucssful across the app pass the toast duration as a bare 0 or 1, which is unclear to anyone reading them. Every call site should state its duration with the standard Android toast duration constants, so intent is obvious and each call reads the same way. Each toast should keep the length it shows today.

In the cart adapter, Utils.showToast_Sucssful is called three times with a literal 1 as the last argument: once on a successful quantity-increase response using the server message, before the quantity is updated, and twice in the decrease/delete path depending on whether delet_one equals "1". Elsewhere the same helper gets 1 or 0. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Runtime behaviour stays the same; only readability changes. I'm not changing the helper's signature to take a boolean or an enum, because that would touch every caller's meaning and the helper itself. Using the platform constants is the smallest clear step.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same goes for ShowProductDetails and probably any other caller that lacks it; I still need to check each file that compiles against the import. I'll leave the surrounding logic alone, including the response.body() dereferences. No behavioural test really applies. A build that compiles cleanly and a quick check that cart toasts still appear long is enough.